Several Robolectric UI tests each carry their own copy of the same scaffolding. Each starts and stops the stub server with a shifted clock, launches MainActivity from the yo.app launch intent, wires the GL renderer by hand at 320×470, and pumps the main looper and frames until some condition holds. The copies have already drifted, picking up unused imports and small differences. I want these tests, starting with the alarm-clock tutorial test, to share one way of bringing up the server and the running app, so each test shows only what it checks and future fixes land in one place.

Today AlarmClockTutorialTest keeps a static StubServer field. A @BeforeClass method sets StubServer.clockShift to FootballTest.shiftTo(2026, DECEMBER, 18, 9) and starts the server, and an @AfterClass method stops it and resets the shift to 0. The test method then builds MainActivity from the package's launch intent and idles the main looper. It digs the SceneRenderer out of the MainFragment's GameSurfaceView, calls onSurfaceCreated and onSurfaceChanged(320, 470), and loops up to 1500 times. Each pass idles the looper by 16 ms, draws a frame and sleeps 2 ms, stopping once ShadowDialog's latest dialog is an AlertDialog. It also fetches a MainApp it never uses.

HolidayBannerTest, SocialLinkTest and AlarmPromptTest have the same server setup and the same launch sequence, each with a private runUntil of that same loop shape. This duplication is the need. Nothing here is broken, but any change to how the app is brought up under Robolectric means touching every file, and the stale imports show the copies are already drifting.

I'm putting this in one helper class in app.main, AppRun. A static server(shift) factory returns a JUnit TestRule. As a @ClassRule it sets the clock shift, starts the stub server before the class and stops it and zeroes the shift afterwards, which is exactly what the before/after pair does now. A rule keeps that teardown paired with setup and avoids each class restating it.

For the app, launch(width, height) builds the activity and wires the renderer. It exposes the activity, renderer and app, and offers runUntil with the existing loop. The tutorial test needs only launch, since it waits for a dialog, not for the stage. start(width, height) goes further and waits until getStageController() and getLandscapeId() are non-null, which is what the other three tests' start() methods wait for. Splitting the two keeps the alarm test from blocking on a condition it doesn't care about.

Details to keep: the per-test TimeUtil.setGmtCorrection(StubServer.clockShift / 60000) stays in each test, because the helper shouldn't assume it. The rule must have set clockShift before that line runs, and as a class rule it does. The loop cap of 1500 iterations and the 16 ms / 2 ms pacing should be the same numbers, so timing-sensitive tests behave as before. Tests that reset the clock in @After keep doing so.

The tutorial test's assertions stay the same. After runUntil, the latest dialog is still an AlertDialog that is showing, and the skip flow still ends the guide. Running the four suites should prove the helper behaves the same as the inlined code. Any other test with its own copy of this scaffolding probably needs the same treatment, so I'll search for it.